The builder interface for the public profile header model declares every setter parameter as p0, p1 and so on. The id overloads, layout, the bind/unbind and visibility listener setters, spanSizeOverride and viewModel all take arguments whose names tell a caller nothing. IDE hints, autocompletion and generated docs show these meaningless names, so it is hard to tell which id argument is the key and which is extra. Every parameter should get a descriptive name that says what it holds. Signatures, types and behaviour should stay exactly as they are. The other binding model builders in the project need the same treatment so they match.

Right now PublicProfileBindingModelBuilder declares its setters with positional placeholder names. There are six id overloads: long, long/long, CharSequence, CharSequence/long, CharSequence with a CharSequence varargs, and Number varargs. Then come layout(int), the four listener setters typed on PublicProfileBindingModel_ and DataBindingEpoxyModel.DataBindingHolder, spanSizeOverride, and viewModel(PublicProfileHeaderItem). Why these placeholders are there is unclear. Either way, anyone reading the interface or relying on IDE parameter hints has to guess what each argument means. The javadoc explains behaviour, for example that only nullness of viewModel and of listeners counts for equality, but the names explain nothing.

The fix is purely a renaming of parameters. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing caller stay the same. I also leave the method order, the return types, the formatting and the existing javadoc alone. I will not rewrite the doc comments around the new names or reorder the methods to group them differently. That would make the change noisier without adding meaning.

I want the names consistent across every builder so callers see one vocabulary. For ids: a single long is id, two longs are id1 and id2, a CharSequence is key, the mixed form is key and id, the varargs text form is key and otherKeys, and the Number varargs is ids. layout takes layoutRes, every listener setter takes listener, spanSizeOverride takes callback, and viewModel takes the name viewModel. The same scheme goes into Login2faVerificationErrorBindingModelBuilder, RoadToIpoCardCoverBindingModelBuilder, ProfileAccountPortfolioDetailsBindingModelBuilder and the other builders, including extra setters like height, which becomes height. Some builders already use viewModel for that parameter, which is the pattern I am following. The remaining builders probably still need a look for leftover placeholders.

One edge case is a name that clashes with the method name. In viewModel(PublicProfileHeaderItem viewModel) and id(long id) the parameter shares the method's name. That is legal Java and reads naturally, so I accept it. Any implementing class, probably PublicProfileBindingModel_, keeps its own parameter names. An implementation is free to name its parameters differently, though ideally they would match; that still needs a check.

There is no behaviour to test, since nothing executes differently. The useful check is that the project still compiles and that existing call sites, including any chained builder calls in controllers, work unchanged. If there is a test that reflects over parameter names or generated docs, it should show the new names and no remaining p0-style names in these builder interfaces.